In the local notification receiver, the app's label is looked up twice when a notification is posted: once to name the notification channel and again for the notification title. Resolve it once so the channel name and title come from one lookup, keeping the code tidier.

Right now onReceive calls context.getApplicationInfo().loadLabel(context.getPackageManager()) twice. One call names the NotificationChannel for CHANNEL and the other feeds setContentTitle. Each call goes through the package manager, and repeating the same expression makes the notification builder chain harder to read. I'll load the label once into a local CharSequence right after reading EXTRA_MESSAGE, then pass that local to both the NotificationChannel constructor and setContentTitle. Caching it in a field is an alternative, but that carries state across broadcasts for little gain, so a local is simpler. Behaviour should not change: the same label is used in both places, and importance, the PendingIntent flags and the notify id stay as they are.

A test should check that a posted notification's title and its channel name both equal the application label. Separately, a Robolectric test file is dropping an unused shadowOf import, which is only tidying.